The sign-up data screen, and several other activities in the driver app, are full of explicit casts that the compiler no longer needs. Examples are view lookups wrapped in casts to TextView, EditText, Button, RecyclerView, ImageView or LinearLayout, an int cast on a sum that is already int, and a String cast on a value read from a HashMap<String, String>. They make the code noisy and trigger "redundant cast" warnings in the IDE and lint output. The goal is to remove these casts without any change in behaviour. Real problems then stand out in the warnings, and the view-binding blocks become easier to read.

In the activity's onCreate, each widget field is assigned by calling findViewById and casting the result to the field's declared type. There are about two dozen of these, covering CarType, carPlate, the date and "show" TextViews, DriverName, DriverEmail, BankAccountNo, CityName and SignUpButton. The same pattern shows up in Bank() for recycleTitel, in the warning dialog for messageto and yesButt, and in ShowImage for ImageShow and closeImageShow. With the current compile SDK and AppCompat, findViewById is declared generically as <T extends View> T. The return type is inferred from the assignment target, so every one of these casts is redundant and flagged.

Casting a generic return to its inferred type has no effect on the compiled program, so removing the casts is purely a source cleanup. The runtime check stays the same: the implicit checkcast the compiler inserts for the generic return still fails with a ClassCastException at the same place if a layout ID ever pointed at the wrong widget type. I also want to keep the declared types of the fields and locals as they are. Replacing them with var or a broader View type would be a larger change and would lose the type information at the declaration.

I considered moving to view binding or a data-binding class for this screen. It would remove the lookups altogether, but it touches the build configuration and every field in the class, which is far more than this cleanup calls for. I'll stay inside the existing findViewById style and only remove the casts.

The same warnings appear in other classes, so I'm fixing them together. TripActivity has casts on dialog lookups and on marker_image2 inside createStoreMarkerCar. MainMenuActivity has the same marker cast and also wraps displayMets.heightPixels + 20 in an int cast. heightPixels is already an int, so the sum is int and that cast does nothing; the comment about the drawer being 20 px taller still holds. In FilesActivity, myear, mMonth and day are passed to the DatePickerDialog with int casts. Those casts are only redundant if the variables are already declared int. I need to check their declarations before dropping them, because removing a cast from a long or double would break compilation. In DataMapsActivity, point2 is a HashMap<String, String>, so get already returns String and the cast on distance and duration can go.

One edge case matters for the dialog code. Dialog.findViewById and View.findViewById also need the generic signature for the uncast assignments to compile. They do on current platform versions, but a build failure on an older compileSdk would show up immediately. Since nothing about nullability changes, a lookup that returns null still does so, and the later setText or setOnClickListener calls behave exactly as before.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast inspections for these files come up empty. A quick smoke run should cover the sign-up screen and a trip screen: open the sign-up screen, open the bank chooser, trigger the warning dialog, view an uploaded image, and confirm the map markers and confirm-state dialog still render in the trip flow. Any existing UI or instrumentation tests that inflate these activities should pass unchanged.